On the Listening tab, tapping a course such as Preliminary English Test crashes the app instead of opening its activities, and opening an activity's exercises fails the same way. Users should be able to go from the Listening tab into a course's activities, and from an activity into its exercises, as the other tabs allow.

The navigation graph in MainActivity registers the listening landing screen under ListeningRoot.LISTENING_ROOT.route, but no destination exists for the listening activities list or the listening exercises list. Reading, by contrast, registers both its activities and exercises routes. The crash happens because navigating to a route the graph lacks throws. I plan to register the two missing routes, ListeningActivitiesList and ListeningExercisesList, next to the landing screen, pointing at ListeningActivitiesScreen and CommonComposables.ListeningExercisesListScreen. I will not change how navigation is called. The exercises route carries a total-exercises argument, and it has to be declared with NavType.IntType. Otherwise it would probably arrive as a string, and whatever reads it as an int would misbehave.

The test should drive the real flow through the app graph: open the Listening tab, tap the course, tap Extracts. It should check that "32 Assessments", "Pictures" and "Extracts 1" each appear. Before every click I wait about 500 ms, because the view model drops a navigation action made within 400 ms of its creation. I also advance the main clock so each tab transition finishes.